The money-transfer (DMR) home screen shows the wrong wallet. Its balance line shows the recharge wallet, when DMR services are paid from the separate DMR wallet. A user deciding whether they can afford a transfer is misled. The DMR home should show the DMR wallet balance, and the recharge home should keep showing the recharge balance. Separately, picking an entry from the navigation drawer while the home's tabs are on the back stack leaves stale fragments behind. Drawer entries should open cleanly over the home.

Both home activities extend BaseNavigationActivity. Its onResume finds textViewBalance and calls the static showBlance(). That method always fetches AppUtils.BALANCEURL with the mobile number and PIN filled in. Subclasses have no way to say which wallet they spend from, so DMRHomeActivity shows the recharge balance. The balance endpoint probably takes a selector for the DMR wallet. I plan to add a DMR variant of the URL in AppUtils that appends balance=DMR.

The fix is an overridable balanceUrl() on the base class that returns BALANCEURL by default, with DMRHomeActivity overriding it. showBlance() is static and is probably called from other screens after a transaction to refresh the balance. I don't want to change that signature and chase every caller. So I'll keep a static balanceUrl field, defaulting to BALANCEURL, and set it from balanceUrl() in onResume just before fetching. A refresh triggered elsewhere then uses whichever home was last resumed. That matches the static textViewBalance, which already follows the same "last resumed home" rule. Passing the URL as a parameter would be cleaner but touches more code.

The drawer handler calls replaceFragment into R.id.container. The home's tab fragments sit on the back stack inside the view that entry replaces, so pressing back can bring back fragments whose container is gone. Before the switch, I'll pop the whole back stack with POP_BACK_STACK_INCLUSIVE.

Tests should log in as the dealer in each mode and check that the recharge home shows the recharge balance and the DMR home shows the DMR balance. They should then change both server balances, recreate the activities, and check the new values appear. They should also open every tab, tile and drawer entry and confirm each shows its screen.